After a photo is uploaded for the front ("zm") or back ("fm") certificate slot, the preview probably stays blank and the stored values sent on submit are probably empty. The upload result should give a loadable image URL for the preview and a stored file reference for submission, the same way in every certificate screen.

Today the upload callback reads `getFilePath()` and `getFileUrl()` from `uploadFile`. It hides the placeholder, stores those two values in `frontCoverPath`/`zmCoverUrl` or `fmCoverUrl`/`fmCoverPath`, and passes `getFileUrl()` to Glide. The upload result probably now carries its values under image-specific fields, so the old getters likely return null. The sibling screens use other accessor pairs for the same data, such as `getPath`/`getUrl` and `getUrl`/`getRelativeUrl`. I'll switch every screen to `getImgFileUrl()` and `getImgUrl()` so they all read the same field names. I still need to confirm the upload model exposes both getters.

Here, whatever took `getFilePath()` takes `getImgFileUrl()`, and whatever took `getFileUrl()`, including the Glide load, takes `getImgUrl()`. I'm not touching the field pairing, the "zm"/"fm" checks or the existing null guard on `uploadFile`. A test should upload one image to each slot and check three things: the preview loads from `getImgUrl()`, both stored fields are non-null, and each slot's fields receive the expected accessor values.